Paying a KA order with a password currently does nothing: calling kaOrderPayWithPwd never opens the password entry screen, so users who must enter a payment password are stuck. It should open the wallet password input flow and carry over the order's details.

kaOrderPayWithPwd receives activity, processID, tipID, tipStr, payType, shopId and needDelay, but its body is empty, so every caller falls through silently. The wallet package already has a password entry screen, WalletInputPwdActivity, with a startPayForResult entry point. That is the natural target, so I'll import it and forward the parameters rather than build a new dialog here. The call site in this file doesn't give me a value for the third argument, so I pass an empty string there. That slot probably stands for something like an amount or title; I still need to check its meaning in WalletInputPwdActivity.

Argument order matters. In the call I pass tipID after payType, not in its position in the wrapper's own parameter list, so I need to verify it against startPayForResult's signature. needDelay is passed through as given, defaulting to false. Because the screen is started for a result, the calling activity's result handling should be checked too. A test should confirm that calling the function launches the password activity and that each extra arrives in the right slot.